The launcher activity refers to the support library through short names that are unclear: a class called `s`, a builder `s.d` configured with chained `a(...)`/`b(...)` calls, and an `f()` call that is passed to the pages adapter. These should be the real support-library names so the activity builds and can be tested.

Separately, on devices without a camera flash, the lantern view should disappear from the bottom panel wherever it sits in the layout, not only when it is a direct child of the panel.

The low-battery notification and the page pager should keep working as they do now.

Today `onCreate` builds the pages adapter with `new PagesAdapter(f(), n)`. The low-battery branch builds its notification with `new s.d(this)`, a chain of `a(...)` and `b(...)` calls, and `noti.a()` to produce the notification. The import is `android.support.v4.app.s`. These names are unclear, and they hide what is being passed. `PagesAdapter` extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. From a `FragmentActivity` that manager is `getSupportFragmentManager()`. The notification chain reads as a `NotificationCompat.Builder` that sets:

- content title "Transparent"
- content text "Low battery, please charge to enable transparency"
- small icon `R.drawable.ic_launcher`
- auto-cancel true
- a content intent wrapping an empty `Intent`
- then `build()`

I plan to write exactly those calls. I will keep the strings, icon, notification id 0 and the `lowBatteryNotified` guard, so behaviour stays the same.

The lantern line is a real behaviour concern. `panel.removeView(panel.findViewById(R.id.lantern))` only detaches the view if it is a direct child of `panel`. If the lantern sits inside a nested group, the call probably does nothing and the lantern stays on screen. That matters because `BottomDrawer` is told `hasFlash` is false and expects the view to be gone.

I could hard-code the intermediate container, but that ties the code to the current layout nesting. Removing the view from its own parent, cast to `ViewGroup`, works at any depth, so I will do that and import `android.view.ViewGroup`. This still assumes the layout always contains the lantern. A missing id would throw, so that stays a layout guarantee I should keep in mind. The new `Folder.close` detaches its view the same parent-relative way, so this is consistent.

Other callers of the same unclear names elsewhere in the project probably need the same treatment and still need a look.

A Robolectric test should pin down three things:

- Starting the activity without the camera-flash feature leaves no view with id `lantern` under the panel, and with the feature set the lantern remains.
- Driving the low-battery path posts one notification with that title and text, and repeating the path does not post it again.
- The pager's adapter count equals `workspace.pageCount` after start.